GridAdapter still imports ImagesEntity from the old com.huawei.jallevio.data.bean package and logs through the old Logger class. Other modules now use the product entities package and Logger2. The adapter should follow the same imports so it builds against the migrated modules.

GridAdapter currently pulls ImagesEntity from com.huawei.jallevio.data.bean and reports a null view type through Logger.LOG.info. Across the codebase the same migration is underway: other classes switch from Logger to Logger2, and some entities move to new packages. LoginSuccessEntity, for example, moves into com.jallevio.client.common.entities. For this adapter, ImagesEntity's new home is com.jallevio.client.product.entities. The fix is to repoint both imports. The one call site in the null-view-type branch moves to Logger2.LOG.info, keeping the same tag and message. The Video bean still comes from com.huawei.jallevio.data.bean, so I leave that import alone.

I am assuming the relocated ImagesEntity keeps the getters the adapter uses. That still needs a check, because this code probably uses more than the class name. The Logger2.LOG.info signature should match the old one, judging from the other migrated classes. There is no behaviour change to test. A successful compile plus rendering a grid with image and video items should be enough.